The updated-footer composable, like much of the UI and data code around it, calls Kotlin runtime helpers through short, unclear aliases such as c7.l_2.f, c7.l_2.b, e7.a_2.Q and n6.y_2.a. Someone reading the footer cannot tell that these are a null check on the receiver, an equality check on the composite key hash, rounding the forecast age to whole minutes, and the Unit return value. The footer should refer to these helpers by their standard Kotlin names. Its behaviour should stay exactly as it is, consistent with the other files getting the same treatment.

In the footer's invoke method, the code casts its arguments and checks that the `$this$item` receiver is not null with c7.l_2.f. When composer.O permits, it lays out the column and writes the composite key hash when composer.S is set or when c7.l_2.b says the stored slot differs from compositeKeyHash. It then computes ageMin by passing the elapsed milliseconds divided by 60000.0 to e7.a_2.Q, chooses the subtitle branch on offline and ageMin < 60, and returns n6.y_2.a. Judging from their call sites and the comment about rounding, these aliases probably stand for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MathKt.roundToInt and Unit.INSTANCE.

I am replacing each call with its fully qualified kotlin name inline. I am not adding imports, which matches how ErrorItem and WeightedRow are being handled; WeatherDrawable imports Intrinsics instead, and either form works. Nothing else in the method changes: the flags test (flags & 17) != 16, the empty group that the comment explains, and the composer.R() else branch stay as they are. I need to confirm that roundToInt(Double) rounds the same way Q did, particularly at half-minutes near the 60 threshold, and that areEqual gives the same null handling as b for composer.L().

The other listed files get the same substitution, and the remaining uses of c7.l_2, e7.a_2 and n6.y_2 across the project still need a look. A test should check that the footer shows no subtitle when online and under 60 minutes, shows one at 60 minutes and above, and that invoke returns Unit.INSTANCE.